In the recent-contacts fragment, the header meant to appear only for logged-in users is shown or hidden through the whole `recent_header` view. The login-dependent visibility should apply only to the user-specific part of the header, so any other part of it follows its own rules instead of being hidden with it for logged-out users.

Today, when `UserInfoValue.isLogin()` is true, both the setup code and the `onHiddenChanged` path make `R.id.recent_header` visible and give the title bar its two right images. When the user is logged out, the hidden-changed path sets `recent_header` to GONE, turns off the two right images and calls `initRecentFragment(3)`. The whole header container is therefore tied to login state. That is too coarse once the header holds content that should not depend on login. My fix is to point these three visibility calls at a narrower child, `recent_header_user`, which holds just the logged-in portion.

I could add separate show/hide calls for each logged-out-visible child, but that spreads layout knowledge into the fragment. Splitting the layout keeps the fragment's logic unchanged and only swaps the target id. The layout file also has to change so `recent_header_user` exists, and I still need to check anything else that references `recent_header`. A test should log in and out, toggle the fragment's hidden state, and confirm that only the user section appears and disappears.